The picture made when a finished run is shared shows the wrong figures. The distance comes out as a raw number rather than in the form the result screen uses, and the speed in the stats line is probably not the formatted value either. The shared image should show the same distance, duration and speed as the app shows on arrival. Each share target (Facebook, Twitter, Instagram and "more") should also receive a picture that the app can actually serve. Otherwise a user who shares a run posts figures that disagree with the app, or posts nothing.

Today `RunSharePresenter` draws the share picture onto a canvas. The big distance figure is `run.distance.toString()`, which is the raw double. The stats line is built from `run.durationHMS`, `run.speed` and `FormatUtils.speedUnitLabel`. The result screen uses `getDistance()`; the test checks that `paceText` starts with it. So the picture and the screen can disagree, with the picture showing something like a long decimal. For speed, I suspect Kotlin resolves `run.speed` to a public field on `Run` rather than the formatting getter. That needs a look in `Run`, but it fits how `distance` is a plain field the test assigns directly.

The fix I want is to call `run.getDistance()` and `run.getSpeed()` explicitly in the presenter, so the formatting lives in one place, `Run`. I could format inline in the presenter with a format string. That would copy rules the model already owns, and it would drift the next time the display format changes. The trophy and non-trophy branches build the same two strings, so one edit covers both layouts.

The existing test only asserts that one `.jpg` is written and is not empty. That would never catch wrong text. Reading the text back out of the bitmap is impractical. Instead I record what is drawn. Under the legacy graphics mode, `Canvas` calls go through a shadow, so a `ShadowLegacyCanvas` subclass can override `drawText(String, float, float, Paint)`, add each string to a list, and call through. The method opts in with `@GraphicsMode(LEGACY)` and `@Config(shadows = ...)`, so the other tests keep the native mode. The list is static, so I clear it right before the action button is pressed. That way map or summary text drawn earlier can't satisfy the check. The assertions then expect exactly `saved.getDistance()` and the joined stats string with the speed unit label.

To build that expected stats string, the local `Run` needs more than the distance. `getDurationHMS()` reads the duration, and speed presumably derives from distance and duration. So I copy `duration` from the stored server record alongside `distance`. Otherwise the expected values would be zeros and the check would be meaningless.

The second gap is the hand-off to the networks. After the title click saves the picture, clicking each of the four icons should start an activity whose `EXTRA_INTENT` carries an `EXTRA_STREAM` URI. Querying that URI through the content resolver for `OpenableColumns.SIZE` and getting a positive size shows that the app's file provider really serves the saved file. `getNextStartedActivity()` pops one intent per click, so the clicks and reads pair up in order. For this to work on the host, the public Pictures folder has to sit under external storage as it does on a phone. The file provider's configured paths are probably rooted there. So `StartHost.startServer` sets the Robolectric external-storage public directory to the external storage directory before anything runs. I should still confirm the provider's paths file matches that layout.

The test should therefore pin down three things. First, one picture is saved. Second, the exact formatted distance and stats strings are drawn on it. Third, every share target gets a stream URI that resolves to a non-empty file. The rename to `...SharesAPictureOfItsFigures` says what the test now proves.